When I tap a category in the search tab, the category issue list that opens doesn't show the category's name as its title. Category taps should open that list the way the rest of the app opens it, with the category's name as the list title, so users can see which category they are browsing.

Right now CategoriesFragment.onItemClicked builds an Intent by hand with setClassName on the CategoryIssueListActivity class name string. Its only extra is EXTRA_ISSUE_LIST_IDENTIFIER, holding the id as a string. The activity probably also reads a title extra that this path never sets, and that would explain the blank toolbar title. I could add one more hand-written extra, but then the search tab keeps its own copy of the navigation contract. Instead I'll call AppNavigatorImpl(requireActivity()).navigateToCategoryIssueList(item.id, item.name.orEmpty()), which uses the app's existing route. A null name becomes empty, matching textOf.

SearchResultsFragment hand-builds its own intent in the same way, so I'm moving it to navigateToIssueDetail as well. A test should tap the first category row and launch the next started activity. It should then assert that the toolbar_title reads "Cooking".